Our Robolectric suites for the recorded-call lists, the main screen and the player each carry their own copy of the same device plumbing. That plumbing covers permission grants, a fake contacts and media provider, recording files on disk and rows in the table, launching from the launcher, finding a page's list, confirming dialogs, the search item, and idling the main looper. The copies already differ in small ways, such as what gets reset between tests. All suites should share one consistent picture of the device, so each test reads as what the user does and sees, and fixes land in one place.

Right now RecordedListsTest builds its whole world itself. It has a nested DeviceProvider that answers phone lookups for 5551234 with Alice and registers it for both the contacts and media store authorities. It grants four permissions by hand and makes AsyncTasks run inline through ShadowPausedAsyncTask. It writes three-byte files under recordedDir with chosen names and inserts rows through its own CallRepository. It reaches the list by casting R.id.sticky_list_view to StickyListHeadersListView, and it clicks the positive button of the latest AlertDialog. MainActivityTest has its own PERMISSIONS array, its own launch and grant helpers, and an idle imported from a Host class. CallPlayerActivityTest repeats much of the same. Each suite resets different things: this one resets show-in-gallery and inbox size, while MainActivityTest turns recording on.

The cause is simply that nothing shared exists, so every suite reinvents the device. I want one final class, Device, in the test sources that owns the user's grants and taps, the contacts app and media store, recordings on disk and in the table, and the main looper. The suites then call Device.grantPermissions, Device.freshInstall, Device.launchApp, Device.page, Device.idle, Device.text, Device.confirm, Device.searchItem and Device.defaultSettings instead of their private versions. One option is a common base test class, but the suites already differ in runner setup and teardown, and static helpers compose better than inheritance here. So I'm going with plain static methods.

For recordings, the helper becomes Device.record(date, number, note, saved, duration), and it hands back the whole CallRecord, not just an id. Tests then stop inventing file names like a.wav or inbox.wav. They take the path from the record instead: a small file(call) wraps getFilePath, and the saved-move assertion builds the expected path from first.getName(). The note test can reuse that record by calling setNote and posting it, rather than rebuilding a CallRecord field by field. It also uses call.getDuration() in place of a literal. Because record may do real file work, the tests declare throws Exception rather than IOException.

For lists, a page's list should come from BaseFragment.getListView() rather than a view-id cast into the sticky header widget. That way list() can take the page class directly. I still need to check that every fragment used here goes through that accessor. freshInstall has to cover what the removed setup did: the provider registration, the inline AsyncTask executor, and the default settings. In MainActivityTest it probably also has to cover recording being enabled. Probably it also clears earlier recordings. I'll confirm it does all of that before trusting it. In this suite, grantPermissions runs before freshInstall and the clock is still set afterwards. In MainActivityTest, grants stay per test, because some tests there run without them.

Edge cases I'm watching: the saved-tab test deletes from the list and checks that the first file is gone. That only works if record really creates the file on disk. The save test moves files into savedDir under today's date, so the generated name must be unique per call, or the two recordings would collide. The page helper must look up the page on the current activity each time, because the note test launches a second activity.

The assertions should stay the same. The inbox keeps newest first under day headers, with Alice resolved from the fake contacts. Saving moves files and flips the saved flag. Select-all, share and delete behave as before. A long press on a filtered list acts on the row shown. The inbox-size event trims to ten. Notes persist across a relaunch. If these still pass on the shared helpers, the move is faithful.